The parental control screen looks up the UI mode system service with a hard-coded string when deciding whether to use the TV layout. The lookup should use the framework's named service constant, matching cleanup elsewhere in the UI code, so that a typo or drift cannot silently break TV detection.

When the parental control fragment sets up, it fills a DisplayMetrics, then passes the UiModeManager from g().getSystemService("uimode") and the density to HomeActivity.isTvDevice to pick fragment_parental_control_tv before falling back to the tablet layout. The literal "uimode" is the value Context.UI_MODE_SERVICE resolves to, so behaviour is right today. The literal is just fragile: a misspelling would compile cleanly, return null, and the cast would pass that null into isTvDevice. I'm changing the literal to Context.UI_MODE_SERVICE and adding the android.content.Context import. The adapter code is getting the same treatment for the layout inflater lookup, so the two stay consistent.

Nothing about the branch order changes. TV is still checked before isTablet, so a TV that also reports as a tablet still gets the TV layout. Given the constant's value, there's no runtime difference. A test only needs to confirm that a device in TV UI mode still inflates the TV layout and a tablet still gets the regular one.